The preview player uses its own external filter listener, while the text video handler and the export service now render through a shared text effect filter. Because of that, the preview can drift from what those paths produce. The preview with editFilter enabled should use the same filter type so that what the user sees matches everything else.

In PreviewVideoPlayer, when editFilter is true, the constructor creates an ExternalFilterListener, stores it in the externalFilterListener field and passes it to player.setExternalFilterRequestListenerV2. The comment there says applyProject skips filter setup when this listener is missing. Other code is moving to TextEffectFilter: TextVideoFlutterHandler builds one in place of ExternalFilterRenderer, and ExportService imports it in place of ProjectFilterListener. The preview should use the same class. The simplest fix is to change the field's type and the constructor call and leave the editFilter guard as it is.

TextEffectFilter must be accepted by setExternalFilterRequestListenerV2, and applyProject probably calls something on this field, so I still need to confirm that TextEffectFilter has the methods applyProject expects. The handler calls configure(project, width, height) on it; applyProject may need the same call. I'd keep the field name so the rest of the file doesn't change. A test should check that with editFilter true a TextEffectFilter is registered and applyProject sets up the filter, and that with editFilter false no listener is set.